The message page, with its two tabs for likes and replies, imports its tab pager adapter and tab navigator/badge classes from app.sports.client.core packages. Those classes now need to come from the app's own UI and indicator packages, so that the page keeps compiling and its badged tabs keep working.

This fragment imports TabPagerAdapter, TabNavigatorAdapter, BadgeRule, IPagerTitleView and RuleAnchor from app.sports.client.core. It already uses TabPagerIndicator, BadgePagerTitleView and IndicatorTitleView from com.privolix.mala.sports.view.indicator. The navigator and badge types are being provided under that same indicator package: TabNavigatorAdapter at its top level, and BadgeRule, RuleAnchor and IPagerTitleView under its title subpackage. TabPagerAdapter is expected under app.ui.adapter. So the job here is a straight repoint of the imports, with no change to the fragment's body. I could keep thin aliases in the old packages, but that would leave two copies of each type. Pointing at the new home keeps the fragment on a single set of indicator classes.

Before repointing, I need to confirm that the fragment only calls members the new classes expose. That covers getTitleView and the setters on the navigator adapter, and BadgeRule built from an anchor plus an offset. It also covers anchors like CONTENT_RIGHT and CONTENT_TOP, which are in the new enum. The member list of TabPagerAdapter in app.ui.adapter still needs a look. A compile, plus opening the page and checking that badges sit at the expected corner and clear on tab selection, pins this down.